A transaction that times out has no way to report its error today. The error reporter only throws, and nothing can create one and hand it a transaction's error record. Timeouts should log that error record as a warning under the app's log tag, so the failure shows up in the logs.

Right now ErrorReporter is a holder of static helpers. unreachable and fail throw, and the constructor is private, so nobody can create one. TransactionTimeout takes an ErrorReporter as its dispatcher and calls dispatcher.report with an ErrorRecord after the delay. That needs an instance with a report method, and neither exists. I want to keep the static throwing helpers as they are and only open up the constructor. I'll add an instance method, report(ErrorRecord), that writes record.toString() with Log.w under the "unnamed" tag. An interface would also work, but nothing calls for a second implementation yet.

The timeout class also has to move to MutableStateFlow and delay from coroutines, with timedOut.value set to true after report returns. The test should run with a zero-minute timeout under Robolectric. It should check that timedOutState goes from false to true and that exactly one "unnamed" log line equals the expected record's toString, with code "402".